Long-pressing a book entry in this list opens an options dialog built from a different item array than the book read menu. Users should see the same read menu used elsewhere, and the list's data field should be typed the way the other activities' book lists now are.

Right now the long-click handler skips position 0, the header. For any other position it builds an alert with Tab1.createAlertBuilder on Tab1.instance and fills it from BookData.readMenuItems1, wiring each choice to AdvertDialogListener with the raw position. The listener's indices have to match the array the dialog shows. So the fix is to point setItems at BookData.readMenuItems rather than add another array. I still need to check that AdvertDialogListener's index handling lines up with readMenuItems, and whether readMenuItems1 is still used anywhere. The header check, the unadjusted position and the false return value stay as they are.

While I'm here, I'm changing bookList from a raw ArrayList to ArrayList<HashMap>. This matches how MainActivity and the comment activities now declare their book and comment lists. Any code that casts elements from bookList should still compile. A test should check two things: a long press on a non-header row shows the read menu entries, and a long press on the header opens no dialog.